In FirstViewDialog, the public field that holds the star list is called `adapter`, but it is a PagingList and not a RecyclerView adapter. Code such as `firstViewDialog.adapter.getAdapter()` reads as if an adapter holds another adapter. That confuses anyone working on the follow and unfollow callbacks or the dialog setup, next to a real `followAdapter`. The field should be named for what it is, and every place that uses it should be updated. Behaviour must stay the same: loading, error reset, status view and the redraws after follow and unfollow.

The field is declared as `public final PagingList adapter = new PagingList<ReferListResponse>()`. The field's own comment says it holds the star list shown in the grid. `loadReferList` calls `resetWithError(msg)` on it when a request fails and `replaceItems(responseDto)` when one succeeds. `createDialog` gives it the status view, builds a `FirstViewFollowAdapter` from its `getItems()`, stores that adapter through `setAdapter`, and hands `getAdapter()` to the RecyclerView. With that name, the lines in `createDialog` put `followAdapter` next to `adapter.setAdapter(followAdapter)` and `adapter.getAdapter()`, so it is hard to tell which object is the real RecyclerView adapter.

I'm renaming the field to `pagingList`, after its type, which is what it actually is. A narrower fix would be to rename only the local `followAdapter`, but that leaves the misleading name on the public field, where it causes the most confusion. Since the field is public, its users outside this class have to change at the same time. FollowCallback and UnfollowCallback both reach it through `clickListener.firstViewDialog.adapter.getAdapter().notifyDataSetChanged()`, and both move to `pagingList`. I still need to search the project for other uses of `firstViewDialog.adapter` or `.adapter` on this dialog, because any I miss will break the build.

Nothing else changes. The `page++`-on-success logic, the grid of four columns and the label enable/disable handling all stay as they are. The type also stays raw `PagingList`, which I leave alone to keep this a pure rename. The compiler is the main check here. A quick manual run should confirm that the list loads, that the error state shows on failure, and that following or unfollowing an item still redraws the grid.